When no TTS voice is stored in the config, the reader never picks up the voice marked as selected in the local voice list, so the voice name stays empty. The speech utility's app id parameter is also assembled awkwardly. Listening should use the selected voice.

In the synthesizer setup, if getTtsVoiceName() is empty I scan getPlusLocalTts() for a selected entry. The check is "1".equals(ds), which compares a string against the TtsVoice object itself. That can never be true, so voiceName stays empty even when a voice is flagged. I need to compare against ds.getSelected() so that the first entry whose selected flag is "1" supplies its name. I also need to correct the comment above the scan, which currently describes the bug.

Separately, createUtility builds the parameter by concatenating "appid" with whatever is passed in. DDApplication works around this by prefixing "=" to the system property. I'd rather createUtility own the "appid=" format and have callers pass the bare id. This means DDApplication has to drop its "=" prefix, and any other callers probably need the same check. A test should pin down two things. A list with a selected voice yields that voice's name. The utility receives "appid=" followed by the raw id, with no doubled "=".